SplashScreen is full of explicit casts on findViewById results, such as (RelativeLayout), (TextView), (ImageView) and (LinearLayout), and the IDE and lint flag each one as a redundant cast. MainFragment has the same clutter. The casts add noise and warnings but change nothing. I want this activity's view lookups to read cleanly without the casts, with the same fields bound to the same views and the same behaviour at runtime. The aim is fewer warnings, easier reading, and a match with the places in the file that already do lookups without a cast.

Right now SplashScreen binds its views in several places, and nearly every lookup carries a hand-written cast. In the offline-or-subscribed branch, adaptiveContainer is cast to RelativeLayout and adSpaceText to TextView before both are set to GONE. playGifView is cast to ImageView after setView() and onAttachedToWindow() run. The banner loading code casts adaptiveContainer, adSpaceText and bannerContainer again before it clears bannerContainer and adds the AdView. setView() casts mDrawerLayout and the ten tile layouts to LinearLayout, and casts six label TextViews. The file is already inconsistent, because privacyText, shareText and moreAppText are assigned from findViewById with no cast.

Those three are why the casts can go. findViewById is generic in the SDK this project builds against, so the return type is inferred from the field it is assigned to. The lines without a cast already compile, which is probably also why the compiler reports the casts as redundant. Removing them keeps every assignment the same type, because each field's declared type drives the inference in place of the cast. Everything downstream that calls setVisibility, removeAllViews, addView or setLayoutParams on these fields sees the same static types as before.

I considered going further, for example moving to view binding or gathering the repeated lookups of adaptiveContainer and adSpaceText into one helper, since both branches look them up. That would change structure and possibly lifecycle timing, and this is meant to be a cleanup with no behaviour change. So I only drop the casts and leave the order of statements, the repeated lookups and the comments exactly as they are.

One edge case is a field declared with a type different from what the cast says, such as a View field that relied on the cast for a narrower call. Inference follows the assignment target, so a mismatch would show up as a silent change, not as a compile error, and each field still needs a look at its declaration. The runtime behaviour is the same either way. Before, a wrong view type in the layout threw ClassCastException at the explicit cast. Now the check happens at the assignment through erasure, and it still throws a ClassCastException at the same line. Null results from a missing id behave the same as before.

The same cleanup is being applied in MainFragment, where lookups through parentView and the popup layout drop casts to RelativeLayout, ViewPager, LinearLayout, TextView, ImageButton, Button and SeekBar. Other activities and fragments probably have the same pattern and could be done in later passes. After removing the casts, some imports may no longer be used. RelativeLayout, TextView, ImageView and LinearLayout are probably still referenced by the field declarations, but I should let the IDE confirm before I remove any import.

There is no logic to unit test here, so verification means the project compiles without new warnings and a quick run of the splash screen works. In the ad path, the banner should attach once inside bannerContainer. In the offline path, adaptiveContainer and adSpaceText should both be gone. The ten tiles should still size from screen height and width, and the GIF should still load into playGifView. A UI test that launches SplashScreen and checks the visibility of adaptiveMain and adSpace in both states would pin this down.